The flag that says whether online-time counting is active is named `isTrackingEnabled` in the analytics store. The name reads like a general tracking on/off switch, yet the public accessor reports it as online play. Rename the flag to match what it means, with no change in behaviour.

Today `AnalyticsStore.isTrackingEnabled` starts out true. The session tracker sets it true when a session starts and false when the app goes to the background, just before `saveOnlineStats`. On each timer tick it decides whether `onlineSeconds` grows; `sessionTime` grows either way. `SDKData.isOnLinePlay()` simply returns this field. So the flag means "counting online play right now", not "analytics tracking allowed", and the name invites someone to flip it for a consent or opt-out purpose. That would quietly stop online-time counting.

I will rename the field to `isOnLinePlay`, matching the existing public accessor, rather than adding a second field or a comment. Every reader and writer has to move with it: the store declaration, the three uses in `SessionTracker`, and `SDKData.isOnLinePlay()`. Because it is a `@JvmField`, any Java callers or reflective access elsewhere probably need a look too. A test should confirm that ticks while the flag is true increment `onlineSeconds`, that ticks after backgrounding only increment `sessionTime`, and that `isOnLinePlay()` reflects both states.